The support callbacks route their null checks and their Unit return through the short, unclear helpers `R3.i_2.e`, `R3.i_2.a` and `D3.p_2.a`. This makes the code hard to read and to maintain. Each callback should use the standard Kotlin runtime helpers for parameter null checks, equality checks and the Unit return, so that intent is obvious to anyone reading it. Behaviour must not change.

In `LayerCallback.j`, both branches first null-check their receiver through `R3.i_2.e`, passing the names "$this$offset" and "$this$graphicsLayer". The default graphicsLayer branch ends by returning `D3.p_2.a`. These names say nothing about what they do. The same pattern runs through the sibling callbacks: `CodeEntryCallback`, `ScheduleListItem`, `PulseDotsCanvas`, `EventListBuilder`, `SupportTabsContent`, `ScheduleTabsContent` and `SupportContentBuilder`. Some of those also compare composer hashes with `R3.i_2.a`. So I am making one sweep across them rather than fixing a single file. I import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter`, `areEqual` and `kotlin.Unit.INSTANCE`. I keep the parameter-name strings exactly as they are, so any null-parameter error still names the same parameter.

The offset branch's packing logic and the o/p calls stay untouched. That includes the 0xffffffffL mask on y and the `1 - offsetState` factor. I am fairly sure the old helpers are just aliases of these intrinsics, but that still needs a check before I assume identical exceptions. A test should confirm that a null receiver still throws on each branch. It should also confirm that the graphicsLayer branch returns the Unit singleton and that the offset results are unchanged for offsetState 0 and 1.